When a user searches the student list by name, opens a student and comes back, the screen should still show only the students that match the typed name. Today nothing covers this return path, so a refresh on resume that restores the full list could go unnoticed. I want the student-manager test to cover leaving and re-entering the screen with a search active.

The test in StuManagerActivityTest opens the student manager from the home tile through TestApp.launch. That returns only the activity, so the test has no way to drive its lifecycle afterwards. It types a name into et_content and checks that the list narrows. It clicks the first row and checks that student 1002 is opened. The real user path then returns to the list, and whatever StuManagerActivity does in onRestart, onStart or onResume may reload the students and drop the filter. To exercise that, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I call pause, stop, restart, start and resume, which is the sequence a return from another activity goes through.

After resuming, I assert that names(list) is exactly "刘小红", the single match that was showing before. The search text is still set at that point, so the list has to agree with it. The existing assertions that follow, where the search is cleared and the list is checked, still run on the same activity through screen.get(). Other tests are moving to controllers as well, for preview, main, and splash lifecycle checks. If the assertion fails, StuManagerActivity probably needs to reapply the current query when it reloads.